ModelSprite offers several names for the same operation. getCoordinate is the same as getPosition. scale and applyScale are the same as setScale. restore is resetTransform, loadIdentity is reset, setup is prepare, and animate and drawFrame are both renderAnimated. Callers such as Drone, ExhaustTrail, HangarScreen, LevelSelectScreen and LanderGame use these names interchangeably. A reader then has to check each one to learn that they do the same thing, and "scale" reads like a multiply when it actually overwrites. I want one name for each operation, used everywhere, with the game behaving exactly as it does now.

Each of the extra ModelSprite methods forwards one call with the same arguments. getCoordinate(axis) returns getPosition(axis). scale and applyScale both call setScale. restore calls resetTransform, loadIdentity calls reset, and setup calls prepare. animate and drawFrame both call renderAnimated. None of them adds logic, so moving any caller to the target method cannot change behaviour.

The real problem is that the short names mislead. In Drone, blastParticles.scale(0.2f, ...) and missiles[launchIndex].scale(0.052f, 0.053f, 0.053f) look like they multiply the current scale. In fact they replace scaleX, scaleY and scaleZ outright. restore sounds like it undoes something, but it is resetTransform. That method keeps the position, clears the orientation, and does not touch scale. Nearby code already calls getPosition on heroShip and flare and calls setScale on the rocket in LevelSelectScreen, so each file mixes both vocabularies. That mix is the confusion I want gone.

I could keep the aliases and mark them deprecated, but then nothing forces the remaining callers to move. Removing the forwarding methods outright makes the compiler find every old call site. I prefer that because it leaves one name per operation. I also keep the canonical names that already exist and carry documentation, such as reset and resetTransform, rather than inventing new ones, so none of the existing call sites need to change meaning.

In Drone the substitutions are mechanical. The body position read in update becomes getPosition on axes 0, 1 and 2. The same goes for the missile-height check against 0.02f and the last missile's z check against 0.5f. The bobbing tests against -5f, -2f and -4.5f and the type 13 stop at -3f change the same way. So do the rocket reads that aim missiles and place the exhaust. The type 7 re-arm becomes resetTransform followed by setScale, as before. Order does not matter there, because resetTransform only clears orientation and does not touch scale. After that, setPosition overwrites the position and rotate applies the yaw. The constructor's blastParticles call becomes setScale.

The same renames have to land in every other file that uses the old names, or the build breaks. Those include ExhaustTrail's getCoordinate, scale and applyScale, HangarScreen's setup, scale, animate and drawFrame, LevelSelectScreen's loadIdentity, and LanderGame's scale and animate. In ExhaustTrail, applyScale and scale now both read as setScale with the same trailScale value. That makes it clear both sites set rather than accumulate, and that was already true. After removal I still need a project-wide search for any remaining calls to the removed names, including ones outside these screens.

Since behaviour is meant to stay identical, a test should pin down the observable results rather than the names. After setScale, the stored scale equals the given values rather than a product. After resetTransform, getPosition returns the prior coordinates and the orientation is identity. reset clears all three parts. A type 7 missile launched from the drone should still get the same position, scale and yaw as before. Beyond that, a clean compile with no remaining references to the removed methods is the main check.